Registering a customer fails or mangles data when a value contains an apostrophe. A name such as "Ada O'Brien", or an uploaded photo whose file name has an apostrophe, can stop the registration or store something other than what was entered. The same weakness affects the duplicate checks on mobile number, email and company name, and the lookup of the referring customer. Registration should accept these values and store exactly what the user typed: the real name, the photo name and the notes, with no stray backslashes. Existing behaviour for blank and missing fields should not change.

Today the customer create handler builds its SQL by gluing values into quoted literals. The big INSERT into `customers` wraps most fields in single quotes and appends them. The lookups on `OF_ID`, `ID`/`MobileNumber`, `MobileNumber`, `Email` and `CompanyName` do the same, and so do the follow-up updates that set `OF_ID`. This only works while every value has already had its quotes backslash-escaped before it arrives. Fields read through getHtmlEscapedParam probably are, and Notes goes through escapeSql. The photo file name, though, is appended as it is, so a file named "Ada's" ends the literal early and the statement fails. The fix has to be structural rather than one more escape call.

I want to move these statements to bound parameters, handing the values to db.query and db.update after the SQL text. I still need to confirm that the db helper's varargs signatures bind them the way I expect. The catch is that the values the rest of the handler carries are in their pre-escaped form. Binding them directly would store literal backslashes, for example "O\'Brien". So I need a small helper that turns each value back into what the quoted SQL would have stored. It strips the backslashes that htmlEscape and escapeSql put before quotes and backslashes, via unescapeSingleQuotes. Stripping the escaping at each read site instead would touch far more code and risk changing how those values are used elsewhere in the handler. Converting right at the point of binding keeps everything else as it is.

That helper also has to reproduce the old treatment of nulls. Concatenating a null Java string into '…' stored the text null, so I pass the value through String.valueOf before unescaping. I keep that behaviour rather than silently changing what is stored for absent fields. The genuinely nullable columns behave differently. `OF_ID` stays a real NULL when blank. `DateOfBirth` becomes the raw date string or a real null instead of "'…'" or "NULL". Notes becomes the unescaped sanitised HTML or null.

A few values need no conversion. Photo is bound as it is, because it was never backslash-escaped in the first place, and that is why it broke. The numbers also go in unchanged: creditLimit, PriceDiscountLevel, the user id and the location id. PriceDiscountPercent and ReferredBy go through the helper like the other text fields. The `where ID=` part of the OF_ID updates keeps concatenating rs.getString("ID"), since that comes from the database row. The three update calls move from db.execute to db.update so they can take parameters.

The placeholder order in the rewritten INSERT has to match the argument list exactly. That list is long: OF_ID, the name and contact fields, Photo, CreditLimit, Notes, the two discount fields, UserID, LocationID, ReferredBy and DateOfBirth. I'll count them carefully. `ID`=null, `Status`=1 and `DateReg`=UTC_DATE() stay literal.

A test should register a customer with the name "Ada O'Brien" and upload a photo named "Ada's" in the same request. It should assert that the reply status is 1, that FirstName and LastName read back as "Ada" and "O'Brien" with no backslash, and that the stored Photo ends with "a's". For the upload to work in the test, the organisation needs a resource folder with a ClientRes directory, and `ClientResPath` in the master clients table must point at it. The existing plain registration test should keep passing unchanged.